The message-handling code is full of explicit casts that do nothing, because the expressions already have the target type. In MsgErrorHandlerFactory, for example, the results of BeanUtils.instantiateClass are cast to BaseMsgErrorHandler. These casts clutter the code and raise "unnecessary cast" warnings. Remove them without changing any behaviour.

In MsgErrorHandlerFactory, both places that create a handler cast the result of BeanUtils.instantiateClass to BaseMsgErrorHandler. The first is the default branch, where clazz is empty. The second is getMsgErrorHandlerClass. BeanUtils.instantiateClass is probably generic, taking a Class<T> and returning T. Passing BaseMsgErrorHandler.class or a Class<? extends BaseMsgErrorHandler> already gives a BaseMsgErrorHandler subtype, so the cast adds nothing. Dropping it leaves the same bytecode and the same runtime behaviour. If clazz's capture type is a subclass, the result still widens to the declared return type, so no cast is needed.

The same cleanup fits several other classes. CodeMapper, MessageStructureDigester and MessageStructurePool cast values that are already typed by generic lists, maps, service methods or the digester's parse method, while MessageTransform casts resultObj to Object and BaseInputMessageHandler casts recvData to byte[]. In each case I should check that the source is really typed, so that removing the cast neither causes a compile error nor hides an unchecked conversion. Rather than a new behavioural test, the check is that the build compiles cleanly and the existing tests still pass.